weekOfMonth in DateHelper puts only days 1–6 in week 1 and moves day 7 into week 2, so weeks have uneven sizes and day 28 lands in week 5. Each week should cover seven whole days: 1–7, 8–14, and so on, with 29–31 as week 5.

Right now weekOfMonth reads DAY_OF_MONTH and returns day / 7 + 1. Day-of-month starts at 1, not 0, so integer division puts day 7 into the second bucket. That makes week 1 six days long, and every later boundary shifts by one: 14 falls in week 3, 21 in week 4, 28 in week 5. The javadoc describes this off-by-one result as if it were intended. The setFirstDayOfWeek(SUNDAY) call has no effect, because the method only looks at DAY_OF_MONTH. So I'm not switching to Calendar.WEEK_OF_MONTH, which would bring in weekday alignment that this method is explicitly meant to ignore.

The fix is to subtract 1 before dividing, so days are zero-based and each bucket before week 5 holds exactly seven days. The largest day, 31, gives 30 / 7 + 1 = 5, so no month goes past week 5. The javadoc needs updating to state 1–7, 8–14, and 29–31 as week 5. Tests should check days 1, 7, 8, 14, 28, 29 and 31. Callers that relied on the old numbering probably need a look.